When the ranking request succeeds but the server sends an empty data field, or something that is not valid JSON, `requestRanking` fails while building the `RankingBean` instead of handing the caller a missing result. An empty or malformed payload should count as "no ranking data", so the screen can handle it gracefully rather than crash or fall through the error path.

Right now, once the request succeeds, `requestRanking` works out the target type from a fastjson `TypeReference` and converts `dataJson` through a `when`. Primitive targets such as Int, Long and Boolean have defaults when `dataJson` is null. The `else` branch, which is the one `RankingBean` actually takes, calls `JSON.parseObject` on `dataJson.toString()` no matter what. A null `dataJson` becomes the string "null", and any non-JSON text goes straight into the parser. The result is then cast to a non-null `RankingBean`, so a parse that yields nothing blows up at that point.

I'll make `bean` nullable. In the `else` branch I'll parse only when `dataJson` is non-null and passes `isJson`, and otherwise yield null, casting to `RankingBean?`. I'm leaving the primitive branches alone because they already default on null. I could wrap the parse in try/catch instead, but that would hide real schema problems along with empty bodies. Whatever later uses `bean` still needs a look so that it accepts null, and I need to confirm that `isJson` is reachable from this file. Tests should cover a null body, a non-JSON string and a valid object, and check that the first two give null while the third parses.